The edit-remote screen's toggles for hidden, soft-blocked, dynamic shortcut, thumbnails and report usage each build their update from a separate change type. They then hand it to a view-model method whose name says nothing. The screen state and the rest of the settings code already describe a remote's rsaf options with the remote config type. Keeping a second, parallel shape for the same six options is confusing and easy to get out of step.

Each toggle should express its update as a remote config with only its own option filled, and go through a clearly named view-model entry point. Saved values and provider notifications must not change.

Today each branch of EditRemoteHandler's switch builds a RemoteConfigChange with one non-null slot and a trailing mask, then calls EditRemoteViewModel.h. Cases 3 and 4 negate the incoming Boolean, so true is stored as false. Cases 5, 6 and the default pass the Boolean through, and getClass() throws on null. The masks 62, 61, 59, 55 and 47 each leave exactly one of the low five bits clear. Cases 3, 5 and the default attach an EditRemoteCallback of kind 3, 2 and 4, which matches hidden, dynamic shortcut and report usage. Those calls pass 2 as the last argument. Cases 4 and 6 pass null and 6. The only real problem is that RemoteConfigChange duplicates RemoteConfig, and the name h hides what the call does.

RemoteConfig is gaining a constructor that takes the six options plus a defaults int. Bit i set nulls the i-th option, in the order hidden, softBlocked, dynamicShortcut, thumbnails, reportUsage, vfsOptions. With that, every existing mask means the same thing. 62 keeps only hidden, 61 only softBlocked, 59 only dynamicShortcut, 55 only thumbnails, and 47 only reportUsage. So I can swap the type in place and keep each argument list as it is. I could drop the mask and pass explicit nulls, since the other slots are already null. I'd rather keep the mask, because it preserves the call shape exactly and the comments already explain it. Renaming h to applyState is the other half. The negation in cases 3 and 4, the callback kinds, and the 2 versus 6 trailing values all stay the same. I only touch the comment wording that names the type.

EditRemoteViewModel needs its static helper exposed as applyState, taking a RemoteConfig. Any other caller of h or of RemoteConfigChange probably needs the same update, and I'll search for those. The UI code that reads the screen state now reads RemoteConfig fields by name. RemoteConfigChange can probably go once nothing refers to it.

A test should show that each case yields a RemoteConfig with only its intended field non-null. Case 3 with true should store hidden as false, and case 4 with true should store softBlocked as false. Case 5 should pass dynamicShortcut through. It should also check that the callback kind and the trailing 2 or 6 reach applyState unchanged, and that a null Boolean in cases 5 to 7 still throws NullPointerException.